On the welcome screen, if the app is sent to the background and then brought back after permission was already granted, the splash countdown stays frozen and the user is never taken onward. The countdown should pick up again on return so the screen moves forward as it normally would.

Right now onPause calls removeCallbacksAndMessages(null) on countdownHandler, which drops every pending countdown message. onRestart only does something when permissionGranted is false and hasPermissions now reports the REQUIRED_PERMISSIONS as granted. In that case it sets the flag and calls startSplashFlow. If permission was granted before the pause, nothing gets re-posted, so the handler stays empty and the screen hangs. The comment in onPause even describes this limitation.

I'll add an else-if for the already-granted case that re-posts a message, guarded by OtherUtils.isNotEmpty(countdownHandler). Which message to send depends on adShown. If an ad was showing, I send message 3 immediately. Otherwise I send message 0 after 100L, which probably restarts the ordinary countdown tick. I don't want to call startSplashFlow again, because that would probably redo the splash or ad setup. I'll still need to check that handleMessage treats 0 and 3 the way I expect.

A test should pause and restart the activity once permission is granted, both with and without an ad shown, and confirm the flow continues. It should also confirm that the first-time grant path still calls startSplashFlow only once.